The DSP page tests leave the PEQ editor's curve-drawing thread running after each test. Nothing in the tests reaches the editor's onDestroy, so that thread keeps reading app resources while the next test in the same JVM inflates its window. This makes later tests unreliable. Each test should end with that thread stopped.

The @After method in DspPageTest stops the server and clears two statics: PeqParameter.PeqEditor.instance and AppHelper.prefs. PeqCustomFragment draws its curve on its own callbackThread, and that thread is only quit in the fragment's onDestroy. No test drives the activity that far, so the thread survives into the next test. I could try to move the activity to its destroyed state, but that brings in the whole lifecycle teardown just to stop one thread.

My plan is to look up the fragment through the activity's support fragment manager with the existing find helper, guarding against a null activity and a missing fragment. If there is one, I call quitSafely on callbackThread and then join, so the thread has really finished before the statics are cleared. Because join throws InterruptedException, stop now declares it. EqTargetPageTest's stop gets the same declaration, probably because page.stop() now throws it too; I still need to check that. A test should confirm that a test opening the PEQ editor leaves no live callbackThread behind.